The dragon fog handler still targets the old Forge event bus and its tick event, and it calls level, chunk-source and boss-event methods by unclear opaque names. The rest of the mod is moving to NeoForge with readable method names, and this handler should follow. In a void End the dragon boss bar should still stop creating world fog, once per server tick after the level has ticked, with the same behaviour as today.

Right now DragonFogHandler subscribes to TickEvent.LevelTickEvent. It bails out unless the phase is END and the level is a ServerLevel. Then it checks that the dimension is the End, that DRAGON_EVENT was found, and that the chunk generator is a VoidDimensionChunkGenerator. After that it reads the EndDragonFight's dragonEvent through reflection and turns off world fog on that ServerBossEvent. The method calls use opaque names like m_46472_, m_7726_().m_8481_(), m_8586_ and m_7006_. Those won't line up with the NeoForge mappings the other handlers are moving to, and the Forge imports won't resolve either.

I'm switching the imports to net.neoforged.bus.api.SubscribeEvent and net.neoforged.neoforge.event.tick.LevelTickEvent. The handler takes LevelTickEvent.Post. Post already means the end-of-tick phase, so I can drop the phase check and keep only the ServerLevel pattern match on event.getLevel(). The method calls become dimension(), Level.END, getChunkSource().getGenerator(), getDragonFight() and setCreateWorldFog(false). EndPodiumHandler and EndGatewayHandler get the same treatment, including the same isVoidEnd check.

The reflective lookup of "dragonEvent" stays as it is. Whether that field name resolves at runtime under the new mappings still needs a look. If it doesn't resolve, the handler does nothing, which is the existing fallback. The null dragon fight guard and the IllegalAccessException/ClassCastException catch also stay.

A test should run an End level on the void generator and check that the dragon boss event's world fog is off after one tick. It should also check that a non-void End and other dimensions are left untouched.